The vehicle screen tests prove that data loads, but not that labels actually render. On the model detail page the four entry captions ("参数配置", "视频看车", "口碑", "圈子") go unchecked. The filter configuration screen's section headings ("价格", "级别", "燃料", "乘坐人数") also go unchecked. A blank caption or heading would pass unnoticed. The tests should fail when any of these words are missing.

In VehiclesTest, the model detail check waits until the decor view's texts include "5990". It then asserts the model name, "车长", the price and the dealer, and moves on to sharing. The config check waits until the conditions RecyclerView shows "拖挂式A型" and then taps it. Neither check looks at the entry strip under R.id.vfb_layout or at the config list's section headings. So an icon row with no captions, or a list that loses its group titles, still passes.

For the detail page, I collect texts only from vfb_layout, not the whole decor view. That way the four captions are tied to that strip and can't match some other place on the page that happens to use the same word. For the config screen, the headings are rows of a RecyclerView, and "乘坐人数" is probably off-screen at first. So I gather the texts with the existing scrolled helper over the decor view and the conditions list, not a single texts snapshot. I use containsAll, not exact equality, because other labels sit in the same views. Each assertion passes the collected list as its message, so a failure shows what did render. The same kind of label check is going into the used-car payment and main-screen tests alongside this.